The options popup in the live room reaches into the fragment's view model itself. It builds the share dialog inline, and it reads the current room through view model members that are being renamed or moved to the fragment's audio view model. The popup should hand the My Music and Share actions to the fragment, so that dialog setup lives in one place. The End Live Stream action should keep working against the updated view model API.

At present the popup's click handler casts `optionsListener` to `CylaRaFragment` and does the share work itself. It calls `fragment.viewModel.shareContent()` and, when that returns a pair, creates a `RoomShareDialog`. It sets the title from the first element, the text from the second, and `shareTypes` to null, then shows it on the child fragment manager. A null pair shows nothing. This copies fragment logic into the popup and ties the popup to `viewModel` internals. The same kind of renaming is also going on across the rest of the codebase, for example `pageMode` becoming `livePageMode` in the binding.

I'll have the popup delegate. Share calls `showShareDialog()` on the fragment, and My Music calls `onMyMusic()` instead of `openMyMusic()`. The fragment then owns the pair handling and the null guard. I'll keep a short comment in the popup pointing there. End Live Stream still guards on a null room, so it does nothing when there isn't one. It now reads the room from `audioViewModel.getCurrentRoom()`. The fragment has to expose these methods and that view model, and that still needs a look. A test should check that a null share result shows no dialog and that a non-null pair maps title and text correctly. It should also check that End Live Stream does nothing when there is no current room.